There is currently no direct way to get one data set's values along a chromosome. A caller has to match the data set's identifiers against the chromosome's loci by hand. The result then has to be scanned to find how far the values reach. Building this view should take a chromosome (a locus provider) and a data provider. Matching should ignore case, as it does when data is mapped onto bin items, and loci the data set lacks should be dropped. There should also be a way to ask for the largest magnitude among the values, so that plots can be scaled.

Right now MappedPseudoChromosomeProvider has a constructor that takes a name, a chromosome number and a start and end. Elements are then added one at a time through add. Nothing here links it to a DataProvider or a LocusProvider, so every caller would have to repeat the join. I'll add a second constructor that delegates to the existing one, using 0 as the start and the chromosome's getEnd() as the end. It builds a HashMap from each lower-cased identifier to its SourceDataPoint, then walks the locus elements and looks each name up in lower case. The other option is to call data.getSourceDataPoint for every locus. I'm not sure that lookup ignores case, though, and the bin-item mapping matches in lower case, so normalising both sides myself keeps the two consistent. If two identifiers differ only in case, the later one wins, which I'll accept. The element keeps the locus's own name and info and its start position.

For scaling I'll add getMaximum. It returns the largest absolute value and starts from 0, so an empty provider gives 0. Infinite values are skipped so they cannot blow up the scale. NaN needs no special handling: every comparison with it is false, so it never raises the maximum. A negative value with the largest magnitude counts through Math.abs.

A test should cover several things. Mixed-case identifiers should still match loci. Loci that are missing from the data set should be left out. The end should equal the chromosome's end. getMaximum should return the largest magnitude even when that value is negative, ignore infinities, and return 0 when there are no elements.